The binding classes pass raw numeric layout IDs such as 2131559128 to inflateInternal. These values go stale whenever resource IDs are reassigned, which makes a binding inflate the wrong layout or fail. Each binding should refer to its intended layout by name.

Right now RichTextFormBinding.inflate calls ViewDataBinding.inflateInternal with the integer 2131559128. It attaches nothing to root and uses DataBindingUtil.getDefaultComponent(). That number is only valid for one particular resource table. If layouts are added or the build reorders them, it can silently point at a different layout, and a reader cannot tell which layout is meant. The fix is to reference the generated constant, R.layout.item_rich_ctx_img, and import io.swit.R. I could keep the literal and add a comment, but that still breaks when IDs shift. So I want the symbolic reference.

The same pattern runs through many binding classes, including BrowseProjectBinding, SwitchFormBinding, UserBinding2 and RichTextBinding4. Each gets the same import and its own layout name. A test should inflate each binding and check that the expected child views are present. That confirms each name maps to the right layout and that the project compiles against io.swit.R.